Our custom views each use a different extension for debounced clicks and for setting a TextView's left drawable: setThrottledClickListener, setOnDebouncedClick, clickWithDebounce, clickDelay, throttleClick, setDrawableIcon, setDrawableRes. Reading or changing click behaviour means tracing several near-identical helpers. We want one shared click helper and one shared left-drawable helper used everywhere, starting with ButtonView. Its behaviour must not change: throttled clicks on both buttons, and icons that can still be cleared.

ButtonView wires its two tap areas, mainFl and secondaryFl, through setThrottledClickListener. Each callback receives the ButtonView itself, not the child that was tapped, and a null block does nothing. The mainIcon and secondaryIcon setters call setDrawableIcon on mainTv and secondaryTv. They pass `field ?: 0` so that a null icon maps to resource id 0, the same value applyAttributes passes when the attribute is absent. Other views do the same job with other helpers. RewardTitleView uses setOnDebouncedClick, WebAddressCopyView uses clickWithDebounce(view, 500), CTitleView uses clickDelay, and CustomerAddressInfoView uses throttleClick(500L). SFCommonSelectView uses a free function, setDrawableRes(view, res).

I'm moving all of these onto a single onSingleClick, with an optional interval, and a single setLeftDrawable receiver extension. I'm not keeping the old names as thin aliases, because that would leave the scatter in place. In ButtonView the change only swaps the calls. The lambdas still capture `this`, the null-safe invocation stays, and `field ?: 0` stays.

Two things still need a check. First, I need to confirm that setLeftDrawable treats 0 as "clear the drawable" the way setDrawableIcon probably did. Second, onSingleClick's default interval should match what setThrottledClickListener used, since ButtonView passes none. Every import site across the project needs updating before the old helpers can go. Tests should pin down three things. A rapid double tap on mainFl fires mainClickBlock once, with the ButtonView as the argument. A null block is ignored. Setting mainIcon to null leaves mainTv with no left drawable.